When the lost-pet servers fail to return a card for a tag, fetching lost pets currently ends quietly, and the screen shows no card and no error. The caller should learn of the failure so it can offer to try again, just as it does when there is no connection.

Today fetchLostPets walks each ktagId and matches on the result of lostModeRepository.fetchLostPetData. A SuccessLostPetResult fills that tag's state flow, and NoConnectionLostPetResult throws IOException so the caller can offer a retry. Every other result, including the repository's unknown-error case, falls into the else branch and does nothing. A server failure therefore looks like success with no data, and the caller never learns it should retry.

I want a dedicated branch for UnknownErrorLostPetResult that throws IllegalStateException through error(), with the tag id in the message. A separate exception type keeps it distinct from the connection case, so callers can tell the two apart if they want to. I'm keeping the else branch for any other results. I also need to update the KDoc. The loop stops at the first failing tag, so tags that come after it are not loaded, which matches how the no-connection case behaves. Callers that catch only IOException probably need a look so they also handle IllegalStateException. A test should check that an unknown error makes the call throw IllegalStateException and leaves that tag's state unchanged.